The ad adapters name their `AdConfig` parameter `settings`, although these config objects carry their own `settings` field. Timeout code like `((BannerAd)settings).settings.bannerTimeout` is therefore confusing. The parameter should have a name that matches its type, and behaviour should not change.

Today `BaseAdAdapter` declares the abstract `getTimeout(AdConfig settings)`. `startTimeout(AdBase ad, AdConfig settings)` cancels any pending timeout and posts a runnable that calls `ad.notifyLoadFailed` with the timeout status. The delay is `getTimeout(settings) * 1000L`. Each subclass casts the parameter to its own unit type, and all but `RewardedInterstitialAdapter` then read `.settings.timeout`, `.settings.bannerTimeout` or `.settings.interstitialTimeout`. With the same word on both sides of the dot, the config object is easy to mistake for its nested settings. I'll rename the parameter to `config` in the base class, in `startTimeout`, and in every override.

Java override matching ignores parameter names, so the overrides keep compiling either way. I'm renaming them anyway for consistency. The subclass constructors also take an `AdSettings settings` that none of them appear to use. I'm renaming it to `clientListener`, but that name's intent is unclear to me and probably deserves a later look. `RewardedInterstitialAdapter` still returns `60L` no matter what config it gets. No logic changes here, so a build plus an existing timeout test, checking that each adapter's returned timeout and the posted delay stay the same, covers it.